HomeDishPageFragment casts getActivity() to HomeActivity before building Intents for the combo and weighed-dish screens. The cast is not needed, and it ties the fragment to one host activity, so hosting it anywhere else fails at runtime. Remove these needless casts without changing which screens open or what extras they receive.

In the click handler, the minus case for a combo builds an Intent to ComboDeleteActivity, and the minus case for a dish with weighed orders builds one to WeighCarteDeleteActivity. The combo branch further down builds one to ComboChooseActivity. Each of these passes (HomeActivity) getActivity() as the context. The Intent constructor only needs a Context, and getActivity() already returns one. So the cast adds nothing at compile time and can only cause trouble: a ClassCastException if the fragment is ever attached to another activity. The alternative, keeping a typed HomeActivity reference in the fragment, would lock in that coupling, so I just drop the casts.

Behaviour otherwise stays as it is. The same target classes, the same extras (combo_cs_id, combo_name, combo_price, dish_cs_id, dish_name) and the same getActivity().startActivity(i) calls remain. I'm cleaning up a matching self-cast in ComboChooseActivity, where it passes (ComboChooseActivity) this to ComboGroupItem. Other casts in this fragment may still need a look. A test should check that tapping minus or the combo add still launches the right activity with these extras.